The client's default response class does not match what Ktor's HttpResponse expects. It never supplies the coroutine context that the response scope must expose. Its getContent claims to override a base method that does not exist. Its content field is filled from a value that is not outgoing content. The response class should build against the base class, and the response's scope should run in the call's context.

Right now DefaultHttpResponse copies fields out of HttpResponseData in its constructor: status, version, request time and so on. It stores responseData.getContent() in a field typed as OutgoingContent. HttpResponse is a CoroutineScope, so it needs a coroutine context, and this class does not provide one. Its getContent also carries @Override, but the base class has no such method. I will keep a CoroutineContext field and fill it from responseData.getCallContext(). That is the context the engine gives the call, and it is what the response scope should run in. I will expose it through an overriding getCoroutineContext. I will also drop @Override from getContent.

For the content field, the response data's content is not of type OutgoingContent. The OutgoingContent on hand is call.getRequest().getContent(), so the field will take its value from there. That means getContent returns the request's body. I still need to check which member serves the raw response body, probably the one typed ByteReadChannel, and whether any caller relies on getContent. A test should pin down two things. First, getCoroutineContext must return the call context passed in with the response data. Second, status, version and request time must still come from that same data.